Activities that hand a result back to their caller pass bare numbers such as 9010 and 9007. Nothing ties these to the codes the calling screen checks, so the two sides can drift apart without anyone noticing. Sender and receiver should share one definition of each code, with the behaviour unchanged.

The document add activity sets result 9010 before sending the upload. That way a caller whose activity finishes without a success response still learns that it needs to update. The success handler then overwrites this with 9007 and finishes. Both values are bare literals. The caller, FolderDocumentsActivity, probably compares against its own copies, and a typo on either side would pass silently. I'll use the named codes ADD_DOCUMENT_RESULT_REQUIRES_UPDATE and ADD_DOCUMENT_RESULT_CODE_SUCCESS on FolderDocumentsActivity, so sender and receiver read the same constant. I'm not adding new local constants here, because that would just move the duplication somewhere else.

The constants need to keep the values 9010 and 9007, and the comments that quote those numbers need to stay accurate. Other senders do the same kind of thing and get the same treatment. DosarAddActivity reuses the folder codes. The card and payment activities point at MyCardsActivity and PaymentFragment, and AttachDocumentActivity points at AddFacturaActivity. A test should check that the early finish path still yields the update code and that success yields the success code.